When card style is on and no global theme applies, list content in the card look takes its pressed and resting background colours from a separate source. The other card-styled list items take theirs from the list item factory. The card items should draw with the same pressed and default colours as the rest of the card-styled list.

In VListContent, the branch for no global theme, card style supported and a non-zero cardStyle sets the selector drawable's press colour and background colour from the resources that CardSelectorColors returns. ListItemViewFactory already exposes getCardClickBackgroundColor and getCardDefaultBackgroundColor, and it is probably what the other card items use. Two places now decide the same colours, so this list content can drift from its siblings. The simplest fix is to read both colours from the factory. Each is still resolved through VResUtils.getColor and wrapped in ColorStateList.valueOf, so the drawable keeps the same setters.

The global-theme case, the case where card style is unsupported, and the cardStyle == 0 case keep their current code. I still need to check whether anything else uses CardSelectorColors before I consider removing it. A test should pin down that, with card style on, the pressed and default colours equal the factory's values.